The ad channel adapters (GDT and KS native, express and reward video) log their lifecycle events through a developer logging call whose method name is a single letter. Reading any adapter, you cannot tell what that call is for or how it differs from other logging, which makes the channel code harder to follow and maintain. I want these channel lifecycle logs to go through a clearly named logging entry point, used the same way in every adapter. The output must stay the same: same tags, same messages, same places in the load, render and click flow.

Right now each adapter calls DeveloperLog.a(tag, message) at fixed points. In this class they are the "start load ad 202" log next to the 202 report and the SARuler ASK update, "onAdLoadedFail" in onNoAD, "exception occur" in the catch block, "onClick", "onADShow" in onRenderSuccess, and "onError" in onRenderFail. The KS native, KS express and GDT reward video adapters follow the same pattern with their own tags. Nothing is wrong with what gets logged. The problem is that the name a says nothing, so anyone reading an adapter has to open DeveloperLog to learn that this is the per-channel developer log.

I could leave a in place and add a well-named alias next to it. That would leave two names for one thing, and callers would drift back to the short one. I would rather give the method a single descriptive name, logChannel, and move every caller to it at once. The arguments stay the same, tag first and message second, so each call site changes only in its method name.

This is a pure rename, so every tag and message string stays exactly as it is. That includes the "GD_L   " tag in this class's onRenderFail, which differs from the "GDT_L:   " tag used elsewhere in the class. Whether that tag should be made consistent is a separate question, because changing it would alter what anyone filtering the logs sees. The surrounding SReporter events, SARuler updates and listener calls must not move.

Beyond these adapters, DeveloperLog itself needs the method renamed, or an equivalent named method added. I still need to check whether anything else in the project calls a, for example other channels or ad formats not covered here, so that no old call is left behind. The build will catch any caller I miss only if a is actually removed. A useful test calls logChannel with a sample tag and message and checks that the output matches what a produced for the same inputs. Beyond that, a search for leftover DeveloperLog.a calls confirms the rename is complete.